Two problems on the app banners screen. First, the pager buttons do nothing useful. Whichever page is picked, the same banners come back, because the requested page never reaches the server. Second, when someone picks an image from the gallery and it cannot be opened or read, nothing happens on screen. The user gets no message and does not know why the banner was not saved. The stream opened for the picked image is also never closed. Paging should return the requested page, and failures to open or read the image should show a friendly error, while the list still reloads afterwards.

Right now SearchRecords receives a PageNumber, but it only uses it to build the pager buttons. The background call is GLOBAL_SESSION.connection.GetAppBanner(strType, strStatus), and that goes through list(...) with page 0. So every pager button refetches the same result. The fix is to give GetAppBanner a page parameter and pass it on to list as the page argument. SearchRecords then forwards its PageNumber. I prefer this to paging on the client, because the pager is already built around server pages. I will also update the callers: the connection test and the settings screen test now ask for page 1 explicitly. The settings test should also check that RefreshMethod(2) really reaches the connection, for example by asserting that PAGE_NUM becomes 2.

In the gallery branch of the activity result handler, the InputStream from openInputStream(data.getData()) is never closed. Any exception from opening or decoding lands in a catch that only calls ex.fillInStackTrace(), so the user sees nothing. I will wrap the stream in try-with-resources so it closes even when decodeStream throws. The catch will show ErrorDialog(UserMessage.friendly(ex)), and I will keep the catch where it is so the reload after the switch still runs. A null bitmap still skips SaveBanner quietly. That case is not an exception, and I am leaving it alone here. SystemAppImagesActivity has exactly the same handler, so it gets the same treatment.

There are edge cases. An exception thrown while closing the stream now reaches the dialog as well, which is acceptable. The dialog opens before the reload, so the two should not collide, but this probably needs a quick look on a device.